The theme detail screen's grid adapter no longer builds against the rest of the theme code. It still uses the old binding package, an old view-holder class, old ThemeInfo field names, old ThemeUtils like-count helpers, a like-area view id that no longer matches, and a Glide call that is not the placeholder call. Bring it in line with the current theme model, layout binding and helpers, so the detail grid again shows each theme's preview, premium badge, name and like state. Likes should stay in step with the feed and the latest-themes grid.

Today ThemeDetailAdapter inflates theme_latest_view_item through a binding class imported from app.databinding and wraps it in DateTimeView. In onBindViewHolder it reads themeInfo.imageUrl, showBadge and name. It reads and repairs the stored like count through ThemeUtils.getLikeCount and setLikeCount, and it hangs the like listener on binding.likeLayout. The preview load calls a method named t with the PlaceholderDrawable, which is unclear and does not read as Glide's placeholder. The other theme code has moved on. The new latest-themes grid and FeedAdapter read previewUrl, isPrime, themeName and likeCount on ThemeInfo. They go through getLikeNum and setLikeNum. This adapter is now the odd one out, and it probably fails to compile.

The fix is to rename the names and keep the behaviour. The binding comes from com.welrovan.theme.databinding. The holder becomes BindingItemHolder, which still exposes binding, because onBindViewHolder casts it to ThemeLatestViewItemBinding. The preview uses previewUrl with a real placeholder(...) call. The badge follows isPrime, the title and like key use themeName, and the like click goes on likeArea. I want to check that likeArea and the other ids really exist in the current theme_latest_view_item layout. The plain Java grid uses different lookups, such as theme_like_num and theme_like_icon.

ThemeUtils now has a getLikeCount wrapper over getLikeNum, so the old read would still resolve. I call getLikeNum directly anyway. There is no setLikeCount there, only saveLikeCount, so the reset has to go through setLikeNum. Using the underlying pair in both places keeps the read and the write plainly symmetric. It also matches the other grid and the feed, instead of mixing wrappers with the base calls.

The drift rule stays as it is. The stored count may equal likeCount or exceed it by exactly one, the user's own like. Anything else is rewritten to likeCount and shown as that. Keying by themeName matters. The latest-themes grid keys likes by themeName, so a like made there shows up on the detail page. FeedAdapter still passes packageName to getLikeNum, so I should look at whether the feed and the grids can disagree about the same theme. I won't change that here, though. FavoriteClickListener and ThemeClickListener still take this adapter and the ThemeInfo. Their constructors need a look to make sure they accept the renamed binding and the current ThemeInfo.

A test should bind a ThemeInfo with a previewUrl, isPrime true and a themeName. It should check that the badge is visible and the title shows the name. A stored like count equal to likeCount, or one higher, should be kept. One two higher, or one lower, should be written back and shown as likeCount. A theme marked liked should select the like icon and use ic_love_selected. Tapping likeArea should reach FavoriteClickListener for the theme at that position, even after the holder is rebound.